The Spanish keyboard tables for the Sorcerer and Tiny styles are file-private, so no other part of the keyboard component can reach them. That leaves those styles unusable wherever a table has to be picked from outside the file where it is defined. The same applies to the Spanish upside-down, fancy style 1 and fancy style 6 to 8 tables. The wanted outcome is that these Spanish style tables can be referenced from anywhere in the package, as the standard tables already can. The entries of each table must stay exactly as they are.

Every style table in this file is declared as a private top-level val: sorcererUpperSpanish, sorcererNumbersPuncSpanish, tinyLowerSpanish, tinyUpperSpanish and tinyNumbersPuncSpanish. Kotlin gives a private top-level declaration file visibility. So whatever code chooses the table for the active style cannot name these maps unless that code sits in this same file. The tables themselves are fine. They just cannot be reached.

I will drop the private modifier and leave the declarations public, without adding a getter per table. The English file already has a getXxx() wrapper for each table, and I could follow that pattern. For these many Spanish maps that would mean a lot of boilerplate with nothing gained. A public val already gives Kotlin callers direct access and gives Java a static getter. I will not touch the keys, glyphs or secondary lists. sorcererNumbersPuncSpanish keeps pointing at standardNumbersPuncSpanish, so once it is public a put or remove made through it, from anywhere, changes the standard Spanish number table and every other alias of it. The existing comment already warns about this, and I will leave the aliasing as it is.

Widening visibility can cause clashes. These names all end in Spanish, so they are probably unique in the package. Still, I need to check that no other file declares a private top-level val with the same name, because that would then shadow this one or make references ambiguous. The same visibility change is needed in the Spanish upside-down, fancy style 1 and fancy style 6 to 8 tables. The English side needs some rework of its own, including getters for the other languages' standard number tables, and its aliases that repeat declarations from other files need to be commented out so the names do not clash.

A test should reference each newly public table from outside its file and check that it is non-empty and holds the expected primary for a few keys, for example Key.q. It should also check that sorcererNumbersPuncSpanish is the same instance as standardNumbersPuncSpanish, so that any later switch to a copy is a deliberate choice.